Several meter-setup flows get stuck after a failure. On the add-meter screen, if the first WiFi scan finds no meter the list is hidden and never comes back, even when a later scan finds one. On the meter search screen, a search that fails (offline, or the server refuses the access point name) must end its spinner and leave the search button usable. The WiFi setup must end each refused attempt cleanly, not retry a network the meter cannot apply, and send nothing more once the user leaves. Users otherwise have to restart the screen to try again.

In AmmeterAddActivity the scan result handler splits on whether wifiNames has any entries. With matches it builds an AmmeterAdapter, sets it on ammeterListView, notifies it and calls onRefreshComplete. With none it only sets the list to GONE. Nothing in the non-empty branch ever makes the list visible again, so once an early scan comes back empty, a later scan that does find a meter fills an invisible list. The empty branch also never ends the pull-to-refresh state, which leaves the refresh gesture hanging whenever a pull finds nothing.

The fix there is small and symmetric. The non-empty branch sets the list VISIBLE after ending the refresh, and the empty branch calls onRefreshComplete as well as hiding the list. I keep the existing branch structure instead of, say, always showing the list with an empty adapter, because hiding it with no matches is the screen's intended look. I only need both branches to fully restore the state the other may have changed. The comment above the branches also needs updating, since it currently says only the non-empty branch ends the refresh.

The search and WiFi setup screens are where the other failures live, and I still need to look at how each handles its error paths. My guess is that the offline check and the server's refusal of GetEmeterApName return early without hiding circleImg or restoring the search button's click listener. Likewise the WiFi setup probably lacks a clean end to each refused try, and keeps a pending handler message alive after the activity is destroyed. Those fixes belong in their own activities. This test file pins the behaviour.

I am adding three tests to AmmeterAddTest. The first puts only non-meter networks in reach and waits for ammeterListView to become GONE. It then brings YTLAPS0001201805000077 into reach, starts a scan, and waits for a row containing 201805000077. The second opens the search screen from the ammeter config button. It sets the active network info to null, clicks search, and waits for the toast "网络异常，请确保网络通畅". After idling it asserts that circleImg is not shown and that the button still has click listeners. It then restores the network, makes the server fail GetEmeterApName with 500 "服务器繁忙", and repeats the same checks.

The third test runs an AmmeterAccessPoint on a local port and points the app at it through system properties. It types a WiFi name the meter refuses, expects "配置失败" in configTv, and expects exactly 3 refusals. Next it switches to PMS-Office, a network that is not in reach, expects another failure, and expects the frame count to reach 5 and stay there. Finally it clicks configure again, waits until the activity's handler has message 2 pending, then pauses, stops and destroys the controller. After further idling the frame count must still be 5. That last step pins down that leaving the screen during the wait before the connect step cancels the remaining work.

The meter's replies arrive on other threads, so idling the main looper once is not enough. I am adding a small helper that idles the looper one second at a time, with a short sleep between steps, until a condition holds or a second limit runs out. Calling it with a condition that is always false acts as a bounded wait, which lets me assert that no extra frames show up. I need to import ConnectivityManager, NetworkInfo, View, Context and PmsServer for these tests.